The note list adapter should stop looking up the views of each row or cell every time the list or grid rebinds. A recycled view should carry the views it was built with, so scrolling stays smooth with many notes. The list and grid layouts share most of their parts, such as title, abstract, secure, alarm and favourite icons, header and count, preview, checks and border, so one structure in the view's tag should cover both. Parts that belong only to the other layout are left empty.

NoteListAdapter builds a row view and returns it at the end of getView, and the adapter works in two modes: list rows and grid cells. Both layouts use the same kinds of pieces. There is the title layout and title, the abstract, the secure, alarm and favourite images, the alarm text, the note, header and border layouts, the header and count texts, the preview image and layout, the check image, and two check lines that each have a layout, a text and an image. The lines I have do not show how getView reaches these views on a rebind, so I need to check whether it calls findViewById each time. If it does, that cost is paid for every recycled view.

I want one static final holder class nested in the adapter, with final fields set once in the constructor and stored in the view's tag. I choose one class over two mode-specific holders because getView then reads one tag type with one cast, whatever the mode. The cost is that fields belonging only to the other mode stay null, and I document that on the class. I also give the holder an itemView field that points at noteLayout, so the code that binds has a fixed root for the row or cell. The constructor sets this from the noteLayout argument, so itemView is always the same object as noteLayout.

getView has to be rewired. On inflate it builds the holder for the current mode and calls setTag. On recycle it reads the tag back. Every bind of a field that only one mode has needs a null check. A test should confirm that a recycled convertView keeps the same holder in its tag, that itemView is the same object as noteLayout, and that binding in each mode never touches a slot that is null in that mode.